The game no longer builds against libGDX 1.12. GameScreen3D and the other game screens still call APIs the newer library dropped. The missing ones are the GLCommon type, BitmapFont.getBounds, and the no-argument BoundingBox.getCenter/getDimensions. The input handlers also don't match the current InputProcessor interface. The screens should compile and behave as before on the upgraded library. That means the same score text centred at the top, the same bounding-box based sizes for 3D objects, and scrolling and cancelled touches still ignored.

Today render() declares its GL handle as GLCommon. The score string is centred with font64.getBounds(str_current_score).width. GameObject's constructor takes center and dimensions straight from bounds.getCenter() and bounds.getDimensions(). The class implements InputProcessor with scrolled(int amount) and has no touchCancelled. Each of these is an API the newer libGDX removed or changed, so the file stops compiling. GameScreenSpaceWalk has the same breakages, GameScreen shares the getBounds and InputProcessor ones, and ResultScreen shares the InputProcessor ones, and I'll fix those the same way.

GL20 replaces GLCommon, and Gdx.gl is already a GL20, so the clear calls stay the same. For the text width I'll build a GlyphLayout from font64 and the string and read its width. This allocates once per frame. Caching one layout and calling setText would avoid that, but the per-frame allocation is small and this keeps the call site as simple as it was. The bounding-box getters now take an output vector. I'll pass a fresh Vector3 for each so center and dimensions stay separate objects, and radius is still dimensions.len() / 2f. scrolled now takes float amountX and amountY and still returns false. I also need a touchCancelled override, which does nothing and returns false, because the interface requires it.

Elsewhere, ResultScreen needs its Stage built from a StretchViewport at 480x800. Align now comes from utils, and GL10 should become GL20. The Gradle and libGDX version bump probably needs a look as well. The real test is a clean build. After that, a quick check should confirm the score stays horizontally centred at y 720 and 3D object radii look unchanged.